The member list loader builds its database query with single-letter method calls whose meaning is unclear, so nobody can easily confirm that it really filters on cuserid and istate 1 and sorts by cadddate, then cmemberid. It should use readable query-builder calls without changing which members come back or their order.

Right now loadMembers gets a builder from getMemberDao().c(), filters with p().a("cuserid",user).a("istate",1).a(2), sorts with two a(name, true) calls, and emits h(). The name a is overloaded three ways here: equality, combining clauses, and ordering. Only the comment says what the query is meant to do. I'll map each call to the named QueryBuilder/Where method: queryBuilder(), where(), eq(...), and(2), orderBy(...), and query(). The builder's type is already declared as QueryBuilder<Member, String>, so this fits.

I'll keep the trailing and(2), which joins the previous two clauses, instead of switching to eq().and().eq(). That way the clause structure stays exactly as it is and the change is only about names. Error handling stays as it is: a SQLException still goes to subscriber.onError. Other loaders written in the same style probably need the same treatment. A test should check that only the user's members with istate 1 are returned, sorted ascending by cadddate and then cmemberid, and that a query failure reaches onError.